The settings dialogs (colour picker and list preferences) are built against a dialog and RecyclerView API whose types and methods carry unclear single-letter names such as `com.a.a.g`, `.a(...)`, `.b()` and `c`. That API does not match the standard support RecyclerView or the Material Dialogs library, so the code is hard to read and hard to maintain. The colour picker, the multi-select OK button and the list choice should run on the standard, readable APIs. Users should see the same behaviour: a swatch is chosen and saved, multi-select stores its picks on OK, and a list choice is saved and checked again when the dialog reopens.

Right now the settings test casts the latest dialog to `c`. It reaches the swatch grid through a generic `findViewById` that returns a RecyclerView directly, and it presses OK through `android.R.id.button1`. For list preferences it treats the dialog body as a ListView: it reads `getCheckedItemPosition` and clicks a row, and that click alone persists the value. The production listeners implement `com.a.a.n` and `com.a.a.l` with methods called `a`. The adapters override `a()` and `createView`. None of this matches the support RecyclerView or Material Dialogs APIs, so I am porting everything to them rather than keeping a thin wrapper over the unclear names.

Once the port is done, `MaterialDialog.findViewById` returns a plain View, so the test has to cast to RecyclerView. OK becomes `getActionButton(DialogAction.POSITIVE)`. A single-choice list in Material Dialogs is a RecyclerView, not a ListView. The checked row comes from `getSelectedIndex()`, and choosing means clicking `getRecyclerView().getChildAt(1)`. `ListPreferenceItemListener` now implements `ListCallbackSingleChoice` and returns true. Because the builder sets `positiveText("OK")`, the callback probably fires on the positive button rather than on the row tap. So the test taps the row and then OK before it checks the stored `"1"`, and afterwards it checks that a fresh dialog's selected index is 1.

On the colour side, `SwatchAdapter` moves to a real ViewHolder, with binding split from creation. One edge case is recycled patches: a reused view would keep its selection and animation. So I turn off recycling for view type 0 in `onAttachedToRecyclerView`. `RecyclerTouchListener` extends `SimpleOnItemTouchListener` and uses `getChildAdapterPosition` instead of `indexOfChild`, so positions follow the adapter. `DialogButtonListener` becomes a `SingleButtonCallback` wired through `onPositive`. `DialogHelperTest` needs the same adapter shape with `RecyclerView.LayoutParams`. Its bare layout manager must supply `generateDefaultLayoutParams`, and it now expects `MaterialDialog.NotImplementedException`.

The tests should pin down three things. The swatch count matches `SWATCH_COUNT`. Multi-select saves only the toggled set (positions "0" and "2") after the positive button. The list preference checks the default row, stores the chosen value, and shows it as selected again on reopen.